Opening the lube publish screen to edit an existing listing crashes when that listing has no stored use position or volume. This happens with listings saved without those fields. Editing such a listing should open normally with no tag preselected. Saving should then refuse with the usual prompt asking the user to choose a use position.

When PublishLubeActivity gets a "model" extra, it copies the stored values into UsePosition and Cubage. It then calls UsePosition.equals("发动机") and Cubage.equals("1L") and the other literals to decide which tag to preselect. A listing saved without a use position or volume probably comes back with those fields null, so the equals call throws before the screen finishes setting up. The fix is to reverse each comparison so the literal is the receiver, as in "发动机".equals(UsePosition). That treats null the same as any unmatched value, and the existing comment already promises that unmatched values preselect nothing. I'm extending the comment to cover the "or none" case. Wrapping the block in a null check would also work, but it adds nesting for no benefit.

In missingFieldsAreRefusedInTheOrderTheyAreChecked I will capture the signed-in user id. I'll save a lube listing through SaveLubeHcxy with only user id, name, price, brand, viscosity and API grade, then fetch it back with GetLubeHcxy filtered by that user. I'll launch the activity with it as "model" and click save. The test should pin that setup survives and that the toast reads "请选择使用部位", which means validation reaches use position rather than crashing.